When a kagune ability moves the body, for example kaneki4's barrage, the offset comes out wrong in first-person view. It should point the same way the body turns, as it does in third person. Switching views mid-ability should not make the model jump.

While an action is active, KaguneFirstPersonRenderer turns the bone offset from model space into world space. It negates X, converts pixels to blocks, rotates by the body yaw, and passes the result to animatable.setWorldOffset. The rotation it uses is localX·cos − localZ·sin for X and localX·sin + localZ·cos for Z. That is the mirror of the turn the body really makes, so the offset swings the wrong way around the player. I will switch it to the transpose: X becomes localX·cos + localZ·sin, and Z becomes −localX·sin + localZ·cos. The else branch that resets a stale offset stays as it is.

The test needs a yaw where sin is not zero. At 0 and 180 both formulas give the same result, so I teleport Alice to yaw 270. There I run X, wait 45 ticks, run V, wait 33 ticks, then switch to third view. The first status after the switch should still show the offset the first-person renderer left. The next status shows the third-person result. Third person should push the model east past x 1.0, and the two X positions should agree within 0.1.